Views across the app look up their navigation controller through `EB.h(...)`, a helper imported from `com.google.android.gms.internal.measurement`. That is an internal class of the Play Services measurement library, with an unclear name. Navigation code should not depend on it: it is not a public API and can change or disappear in any library update. Each of these call sites should get its controller from the AndroidX Navigation library's public lookup, and navigation should behave as it does today.

In the `IdentityTransformer` branch for kind 4, the holder's root `MaterialCardView` is passed to `EB.h`, and the result is used to `navigate` with a `NavigationRequest` built from `CardMessageItemDirections(product)`. The same `EB.h(view)` pattern shows up in many other click handlers. Examples are `ClickAction`, `CytaLiaActionHandler`, `UseDiscountViewHolder`, `ProductActionClickListener`, `ProductViewClickHandler` and `CallbackDispatcher`. All of them only want the NavController that owns a view. `androidx.navigation.Navigation.findNavController(View)` is the public way to get it. I am replacing the import and each call with it, and leaving all the surrounding logic alone. I could add a local wrapper instead, but that would only bring back another unclear indirection. Calling the library directly makes each call site explain itself.

One thing to check: the calls made on the result vary. There is `navigate`, and there are also `f`, `openLink`, `navigateTo`, and uses through `Futures.openLink` and `Futures.navigateToLink`. These need to resolve against a real `NavController`. That probably means they are extensions or members that still have to be confirmed. `findNavController` throws if the view has no NavController attached. The helper's behaviour in that case still needs checking, so any difference would show up here. A test should check that clicking a product card navigates with the expected directions for that product, using a view attached to a test NavController.